RewardHomeFragment holds a couple of single-use locals: one for the wallet value in the success branch of the event handler, and one for the view tree observer in the global layout callback. They add noise and should be inlined so the fragment reads more simply, with behaviour unchanged.

In the event handler, when event.success is true, the code copies event.value into a final local walletInfo and passes it straight to updateHeaderInfo. Nothing else reads the local. In the global layout listener, it stores view.getViewTreeObserver() in a local observer only to call removeOnGlobalLayoutListener(this) on it. Both are one-shot temporaries, so I pass event.value directly and chain the observer call.

Behaviour has to stay identical. updateHeaderInfo still gets the same value, and the listener still removes itself after setting the scroll view's head height. One caveat: getViewTreeObserver is now called at the point of removal, just as before, so there is no timing difference. The success-false path and the announcements handling stay as they are. If the ViewTreeObserver import is now unused, it probably needs removing, though other uses in the file need checking first. No new test is needed, since existing behaviour should still pass.